On the scan page the toolbar does not sit at the top: its title and the scan page's texts overlap, and the back arrow cannot be tapped where it shows. The toolbar should be at the top of the page, no two texts should overlap, and tapping the back arrow should close the page.

Today TrackInputScanActivity inflates toolbar_common_default into baseFullContentBinding.toolbarStub and content_input_scan into contentStub. Going by how the page looks, the shared full-content layout probably places the stub named contentStub where a top bar belongs and toolbarStub in the body. So the toolbar lands in the body, under or on top of the scan content. That explains the overlapping texts and the back arrow that does not respond where it shows. The access-history PageBinder uses the same stubs in the same way and needs the same fix.

Reworking the shared layout would touch every page built on it, so I swap the stubs at the call sites instead. The toolbar goes into contentStub and the scan content into toolbarStub. Each stub is still inflated exactly once. The toolbar binding keeps its back listener, its title and the gallery menu item, and barcodeView still comes from the scan binding.

The tests should check three things. The toolbar's top should match the top of android.R.id.content. No two visible, non-empty TextViews should intersect. Tapping the up arrow at its real position should finish the activity. The gallery menu item should be opened with a real tap, not with performClick.